The latest-news builder treats the data from a successful result as if its element types were already known. Since `Result.Success` data is untyped, reading the header and fixtures from it does not compile. The builder needs to compile again and keep producing the header and match rows.

In BuildLatestNewsInvoke, the success branch matches `Result.Success<*>`, so `result.data` comes back with an unknown type. The code then uses `pair.first` and the fixture list as if it were a typed Pair, which the compiler rejects. The videos use case has the same problem with `result.data!!.mapIndexed`. The simplest fix that fits this structure is to cast at the point of use, to `Pair<LatestNewsFromFieldsHeader?, List<LatestNewsFromFieldsFixture>>?`, importing both entity types. Making the result generic all the way up to its producer would be cleaner, but it probably touches the repository layer, so I am leaving that for now.

I keep the cast nullable so that the existing `pair != null` check still covers null data. The cast is unchecked. If the producer returns something other than a Pair, it fails at the cast with a ClassCastException. A wrong element type would only fail later, when it is used. A test should check that a Success holding a header and fixtures still builds the header and match rows, and that null data takes the existing null path.